Tapping the button that opens the current link outside the app crashes it when no app on the device can handle the link. Separately, the in-page "Android" bridge should only be reachable by pages on the same host as the page this screen opened with, not by other sites the user follows links to.

The click path parses `st` into a Uri, builds an ACTION_VIEW intent and calls `startActivity` directly. When nothing resolves that intent, Android throws ActivityNotFoundException and the activity dies. I'll wrap the call in a try/catch for that exception and print the stack trace. I could check for a resolving activity first, but package-visibility rules can make that check unreliable on newer Android versions. The catch handles the actual failure with no extra setup. The empty-string branch still calls `finish()`. A test should launch with a link that no installed app handles and confirm the screen survives.

For the WebView, `shouldOverrideUrlLoading` currently shows the progress bar and loads any URL in place, so the "Android" interface stays attached whichever site is showing. Before `loadUrl`, I'll compare `Uri.parse(url).host` with `Uri.parse(mUrl).host`. On a match I add `WebAppInterface(this@ActivityWebView)` under "Android". Otherwise I remove it.

The comparison is by host only, so different schemes or ports on the same host still get the bridge. If both hosts are null, they count as equal. This callback probably does not fire for the initial `loadUrl` or for every redirect, so I still need to check where the interface is first attached. Tests should cover three cases: following a link to a foreign host removes "Android", returning to the original host restores it, and same-host navigation keeps it working.